The popover that appears after a long press on a downloaded edition's zoomed cover currently only offers to delete the edition. It says nothing about how much storage that frees. Users should see the edition's size next to the delete label, so they know what they gain before removing it. The kiosk edition actions test should check that the popover shows both the delete label and the size, for example "4 KB" for the test edition.

Today the test long-presses the "Lundi" thumbnail and lifts the finger so the window's ACTION_UP ends the gesture. It then looks up the delete_edition_popover by id and taps it straight away. Finally it waits until the cover's kiosk_downloadStatus shows the download label again. Nothing checks what the popover says, so a popover missing the size would still pass. The need is on the product side: showing the size helps the user decide whether deleting is worth it. The test has to pin down that the popover carries the size as well as the delete label.

I keep the popover view in a local and compare MainScreenHost.texts(popover) with a list holding the R.string.delete text and "4 KB". Then I tap the same view, so the rest of the scenario does not change. Comparing the whole ordered list, rather than checking that the size appears somewhere, fixes both the order and the absence of extra text. I take it that texts collects the popover's TextViews in layout order; that still needs a look. The "4 KB" value depends on the size of the fixture edition and on how the app formats sizes, probably through a formatter that rounds to kilobytes. If either changes, or the locale changes the unit, the expectation must change with it. The production popover layout and the code that fills in the size have to supply this text.